The fly-gophers seed scene used by the player tests is only a background with a single image named 地鼠. Because of that, each test that needs a playable scene has to build the hole, its flight path and speed, the 苹果 flyer, the speech item and the open next button inline. This setup is long and duplicated. The seed should produce that complete, playable scene by itself, so tests only add what is specific to them.

Right now `ThemeSeed.flyGophers` creates the child scene, initialises it with the story background, inserts one image icon named 地鼠 and saves it. The fly-gophers test in `LearnGameScenesTest` then reaches back into the scene to finish it. It makes the first group's icon a `Gopher` with trajectory 51 and pit speed 12. It inserts a 苹果 image typed `FlyGophersPit` whose replacement image uses the background path. It takes the last icon group as the flyer with one item and links the first group to it through `setAssociatedFlyGophersPit`. It adds a `DragASRIcon` "mic" and sets `setDragSubmitStatus(1)`. All of that is the scene's shape rather than anything test-specific, so I'm moving it into the seed.

I'll keep the background path in a local, since both `initChildScene` and the replacement image need it, and use the `Icon` returned by `insertImageIcon` directly instead of fetching it from the group. The flyer is still read as the last icon group after inserting the apple. That assumes insertion appends a new group at the end; I should confirm this in the maker. Only the 10-minute answer time (`setOutputTimeType(3)`, `setOutputTime(600)`) stays in the test, followed by a second save. Other callers of `flyGophers` probably need checking, because they now get the richer scene. The test should keep asserting that the board shows the speech item and the hole with the flyer's cell.